The fans club member info dialog no longer builds against the project's current APIs. Its image callback uses a transition type that the image target base class probably no longer declares. Its text lookups go through a resource helper call that the rest of the codebase is moving off. It subscribes to the view model's info stream through a method with an unclear one-letter name. I want the dialog moved onto the same APIs its sibling dialogs and views now use, so that it compiles and behaves as before.

Right now the dialog has three problems. It imports GlideTransition from a glidetransition package. It reads its strings with ContextHelper.getString. It subscribes to viewModel.infoForUser through a method named h. The anonymous BitmapTarget overrides onResourceReady with a GlideTransition parameter. If the base target now takes Glide's own Transition, that @Override fails to compile. I notice another view imports the same type from a differently spelled glidetransitions package. So the old import probably never resolved consistently. I will switch to com.bumptech.glide.request.transition.Transition, which is the type Glide's target callback uses.

For the strings, the other dialog, ClubRoomHolder and ClubCreateFragment all move to ContextHelper.getString2. I will do the same here for the name, the member count label and the send title, so the whole project uses one lookup path. I will not add a local wrapper. For the subscription, ClubCreateFragment replaces h with observe and n with postValue. The purpose of those one-letter names is unclear. The standard LiveData observe(owner, observer) call states the intent directly and matches the rest of the project. It also keeps the fragment as the lifecycle owner, so updates still stop when it is destroyed.

Everything else stays as it is. The title format still takes price first and name second. The member count is still the label, a bare colon, then the count. The "icon" placeholder lookup, and the detached-fragment check inside onResourceReady, keep their current logic. Any remaining callers of the old helper names in files I have not touched still need a look. A test should cover three things: the name and member-count text render as before, the send title still formats with a long and a String, and a value posted to infoForUser reaches showFansClubInfo while the dialog is active.